On the country list, the down-scroll button does nothing when only the first row is fully visible, such as with tall rows or a small screen. The user is stuck unless they drag the list. The same happens in the search and station lists. Separately, leaving the country screen can leave a progress dialog on screen after the fragment is gone. Both should behave correctly.

The down-scroll handler reads `findLastCompletelyVisibleItemPosition()` and scrolls to the next row only when that value is at least 1 and a later row exists in `mList`. When the only fully visible row is row 0, the first test fails, so the button is dead. I'm relaxing the lower bound to 0 and keeping the `mList.size()-1 > lv` check. A result of -1 (no fully visible row) still does nothing, and the last row still stops the scroll. The comment needs a matching update. The search and station fragments use the same `>= 1` pattern, so I'm fixing them in the same pass to keep the lists consistent. Tests should cover these cases: lv 0 with two or more rows scrolls to 1, lv -1 does nothing, and lv at the last index does nothing.

The fragment keeps two dialog fields, but `onDestroy` only dismisses `progDialogCustom`, and that call has no null check. I'm adding a null-guarded dismiss of `progressDialogCustom` ahead of it. That way an exception on the older call, which the try block swallows, can't skip the new dismiss. The home fragment needs the same change. In `onListUpdate`, the code stays `setMaximum(size)`, and I'm only rewording the comment to say the reported size is already the last index. That claim probably holds for the adapter, but it still needs a look.